The comments in MakeData that explain which text rows feed the system menu and the character menu tabs still point to Tables.rowsSecond and Tables.rowsFirst. Those names no longer describe the tables. The comments should name the current, descriptive table names so readers can trace the row mappings without confusion.

MakeData fills ROWS with Chinese strings by index. Two comments explain where indices come from. The system menu rows 48, 49, 50, 51, 86 and 52 are reached through EnhanceScreen.menuRows and a Tables array {0,2,3,4,5,6}. The character tab rows start at 79 plus tabIcons[i] and are indexed by a Tables array {0..4}. The comments call these arrays rowsSecond and rowsFirst, which says nothing about their purpose. Since these arrays are now referred to as systemMenuItems and characterTabs, the comments should use those names. That way someone searching for the field lands in the right place.

Only comment text changes. The ROWS.put calls, the indices and the strings stay exactly as they are, so no behaviour changes and no test is needed beyond the file still compiling. I should still check that Tables actually declares systemMenuItems and characterTabs. I should also search for any other comment that still says rowsFirst or rowsSecond.